Success screens do not reliably show the buttons they should. The "Withdrawal request received" notice after a stash withdrawal to a saved bank should show no buttons at all. The tests should fail whenever a success screen shows a wrong or extra button.

The stash withdrawal test sets the PIN to "1234" and waits until the shown InfoDialogFragment's texts include "Withdrawal request received". It then checks the available balance and the bank account number on the withdrawal intent. Nothing checks which buttons the user can actually see. The info dialog's binding looks up its primaryButton by R.id.primary_button, while the success sheets treat primaryButton as the same button as primaryBtn (R.id.primary_btn). Code that hides one of them can therefore leave the other visible. I am pointing that lookup at R.id.primary_btn so that both names refer to one view.

In the test, I don't want to check a single view id. That check is exactly what the mixed-up ids could fool. Instead I assert on what is on screen: the dialog view yields an empty list of shown button labels. A shared testing helper, imported here, walks the view tree. It returns nothing for any view that is not shown, takes the text of each Button, and keeps the order. Hidden buttons are left out, and so are buttons inside hidden parents. The same check applies to the other success screens: "SEE CIRCLE", "See milestone", and no buttons for security questions.